After pausing and resuming a timed exercise, the step counter can end up one step off, either adding or losing a step, depending on where in a cycle the pause falls. The counter should always finish on the exercise's true total, however often the user pauses.

On resume, startCountDownTimer restarts the step timer with startCountDownTimer2(remainingTime, cycle length), which ticks once at once and then once per cycle. To make up for that first tick, it simply lowers countAnimationSteps by one. That only holds if the pause happens at a point where the count already matches the time left. A pause elsewhere in a cycle, for example once the clock is past 15 s but before step 4, leaves the final count off by one. Each further pause can move it again.

I want the count to follow from the time left instead. The restarted timer ticks ceil(remainingTime / interval) times, so before resuming I set countAnimationSteps to totalStepsOfExercise minus that number. This holds wherever the pause lands and however many pauses there are. ExerciseMainActivity resumes the same way and needs the same fix. The interval probably has to be positive, which I should check. The test should pause twice, the first time after the clock passes 15 s but while the counter still reads 3/10, and then check that the count ends on the true total.